The nginx setup for the model center plug-in fails when no model center is registered yet. It crashes on startup instead of booting. On a fresh install the host should come up cleanly, with the query for model centers succeeding and returning an empty list.

Right now the nginx setup updates the main config with the browser and jupyter listen and include lines. Then it unconditionally calls createAllNginxConf with modelCenterVOs.get(0).getManagementIp(). The comment above states that at least one ModelCenterVO row is required, but nothing enforces that. On a fresh database the Q.New(ModelCenterVO.class).list() result is empty, so get(0) throws. That exception is not the IOException the surrounding catch handles, so it escapes and probably aborts the plug-in's startup. I keep the main-config updates as they are, since they don't depend on any model center. I guard only the createAllNginxConf call with an emptiness check. With no model center there is simply nothing to forward to yet.

I don't want to throw a clearer error or fabricate a default IP. Either would still block boot or write a bogus upstream. I reword the comment so it describes the new behaviour. It still needs a look whether adding a model center later triggers createAllNginxConf, because otherwise the forwarding never appears. A test should boot the host with an empty table, send APIQueryModelCenterMsg, and assert success with empty inventories.